When a native ad fails to register with its view in the renderer, the listener is told the ad failed to show, but the renderer then carries on and also reports the ad as rendered and starts visibility tracking. A failed render should end there.

Right now the render method catches UnsupportedOperationException, building an AdError saying the ad may already be destroyed, and any other Throwable, building an AdErrorInfo. Both handlers call onAdFailedToShow on the listener, cast to AbstractAdContent. Then execution falls through the try/catch. It reattaches the container, clears the parent background to transparent, calls listener.onAdRendered(ad) and creates a ViewVisibilityTracker on adView. The comment above onAdRendered even says rendered is reported when registration failed. So one ad gets both a failure and a success, and tracking runs on a view that never registered.

The simplest fix is to return from each catch block once the failure is reported. I could guard the rest with a flag, but an early return is clearer and keeps both handlers alike. It also skips reattaching the container and the background change on failure. That is probably fine, but I want to check whether callers expect the view to be put back. The stale comment goes. A test should throw from registration and check that the failure callback fires and onAdRendered does not, and that no tracker is started.